The app's build number is hard-coded as 113 in several places: the update-dialog comparison, the User Ignite "already initialized" check, and the stored last-version value. Each release needs manual edits, and a missed edit breaks update prompts or re-initialization. These should follow the real build version automatically.

Right now saveLastVersionUserIgniteUpdate in MenaDataStoreImpl always writes the literal 113 under LAST_VERSION_USER_IGNITE_UPDATE_KEY. UserIgniteInitWorker compares the stored value against 113 to skip the network call. UpdateDialogManager also treats 113 as currentBuild when it parses the force and optional build strings. If the versionCode gets bumped and someone forgets one of these literals, the parts disagree. The worker could keep skipping initialization on a new build, or the update dialog could fire against the wrong baseline. I want one source of truth, so I'll read BuildConfig.VERSION_CODE everywhere instead of adding a shared constant that would still need a manual edit.

All three places have to change together. The saved value and the value the worker checks must match, or the worker either loops on network calls or skips them when it shouldn't. Anyone upgrading from a build that stored 113 will now see a mismatch and run initialization once more, which is the behaviour I want. The Timber log line should print the same value. A test should pin down two things. After a save, the worker skips on the same VERSION_CODE. The dialog triggers only when the force or optional build is greater than VERSION_CODE.